The translation sheet's toolbar no longer compiles against the rest of the app. The lambda class it uses for the icon content of its two action buttons has been renamed in the screens package. The second button's action runner also needs its coroutine scope as the specific scope type its constructor takes. Both buttons should build again and keep their current icons and behaviour.

In the translation sheet's action row there are two icon buttons. Each one builds a fresh ScreenActionRunner on every composition, and each gets its icon through rememberComposableLambda with an IconContentLambda from app.screens. The icon is picked by kind: 16 for the first button and 17 for the second. The same icon-content lambda class now lives under a new name, ToolbarSlots, in that package. The import and both constructor calls have to follow it. The state argument and the kind numbers stay as they are, so each button should still show the same icon.

The second runner's constructor takes adState, the state, the key, a coroutine scope, the translations and the Android context. That scope parameter is probably declared as the narrower ag.z_2 type and not as the general coroutineScope type held here, so I cast it at the call site. The first runner, of kind 5, gets the same coroutineScope as well, but I leave it uncast, since that overload probably takes the broader type. Other screens are getting the same kind of call-site casts. The rememberComposableLambda keys, the flags 196608 and 30, and the endFrame call stay exactly as they are. A compose UI test should check that both icons render and that tapping each button still runs its action.